The getView method in ApplistAdapter builds each list row as a LinearLayout, but it keeps the row in a plain View variable and casts it back to LinearLayout every time it sets orientation, padding or adds a child. The casts are noise and make the method harder to read. The wanted result is the same row layout and behaviour, written without the repeated casts.

Right now getView creates rowView with new LinearLayout(context) but declares it as View. Each call after that, setOrientation, setPadding, and the two addView calls for the inner linearLayout and the cutLine divider, has to cast back to LinearLayout. The casts can never fail, because the object is always a LinearLayout, so they only add clutter. The fix is to declare rowView as LinearLayout and drop the casts. Returning it still satisfies the View return type. I could keep the View type and cast once into a second variable, but that adds a variable with no benefit, so the direct declaration is cleaner. Behaviour stays the same: vertical orientation, dp5 padding on left, top and right with 0 at the bottom, the content row followed by the cut line, and mView still ignored.

AppGridViewAdapter's getView has the same pattern with appView, so I'm fixing that alongside this one to keep the two adapters consistent. The same cleanup pass also removes unused statements and redundant expressions in MbappComm, SSprite and SSpriteTouchListener. No test should need new expectations, since the output is identical. At most, a check that getView returns a vertical LinearLayout with two children would guard the structure.